Several test classes in the Java integration generation tests each carry their own private copies of small builders for model objects: a primitive data type, a variable declaration, a variable text, a field. The copies have drifted. Some go through ZenlevikModelFactory and some construct the impl class directly. They also do the same job in slightly different ways. I want these tests to build such objects one consistent way from a single shared place, so there is less duplicated scaffolding and the fixtures behave the same in every test.

Right now DaoTagsTest defines its own private static text, primitive and variable helpers. text builds a VariableTextImpl with new. primitive and variable go through ZenlevikModelFactory.createInstance and cast. The private field helper also creates a Field through the factory and sets name and primaryKey by hand. ModelUpgradersTest has its own primitive, which uses new PrimitiveDataTypeImpl, and its own variable. JavaTagsTest and GroovyTagsTest inline the same setup. So each test picks its own construction path for the same model types.

GenerationTestModels already holds shared fixtures: a field(name, primaryKey), an output helper and a private create(Class) helper. I'll add primitive(PrimitiveType), variable(String, IType) and text(String) there, all built through create. I'll give them concrete return types: PrimitiveDataTypeImpl, VariableDeclarationImpl and VariableTextImpl. That way callers such as JavaTagsTest, which needs setCollection on a VariableDeclarationImpl, don't have to cast. In DaoTagsTest I'll static-import primitive, text and variable and delete the local copies. The existing static method named field would clash with the shared one under a static import, so I'll call it qualified as GenerationTestModels.field and keep the local wrapper. The wrapper adds the TEXT data type on top. Once the locals are gone, the imports of PrimitiveDataType, PrimitiveDataTypeImpl, VariableText and VariableDeclarationImpl are unused in DaoTagsTest and can go. VariableTextImpl stays imported because the file may still use it elsewhere. VariableDeclaration also stays, since the path helper takes it.

There is one behavioural point to watch. The text helper used to call new VariableTextImpl(), and ModelUpgradersTest's primitive also used new. After the move both go through the factory. If createInstance does extra initialisation or returns a differently configured object, assertions could shift, so I need to rerun those suites. GroovyTagsTest calls variable("items", null), so the shared variable must accept a null type. I'll note that in its doc comment. The ModelUpgradersTest context(IProject) helper also gives way to the one the shared class already has, which is used by static import there. Its now-unused CoreArtifactSet and ConfigurableGenerationContext imports should be dropped.

No new tests are needed, because this is a refactor of fixtures. The existing DaoTagsTest, JavaTagsTest, GroovyTagsTest and ModelUpgradersTest should all still pass unchanged. That confirms the factory-built objects behave like the ones they replace, including the null-typed variable.